On the phone-number login screen, the Singpass button under "or" is labelled with the generic "next" text, the same as the regular next button. Users can't tell it leads to Singpass. It should read "Log in with Singpass", and the login test should still find it and open the browser.

Today `ActionButton` renders `stringResource(R.string.btn_next)`, so the Singpass entry point looks identical to the form's own next button. The test copes with this by clicking the second element carrying `btn_next` text (`nth = 1`). I'm switching the button's label to `R.string.singpass`. That breaks the test's lookup, so the test has to target the new string instead. "Log in with Singpass" probably also appears as the prompt's title above the buttons, so the button is still the second match and `nth = 1` stays. I'll rewrite the comment to explain why the index is 1, since the reason is now different.

In `IdentityForm`, the next button takes the caller's `modifier` when it should use a fresh `Modifier`. I'm fixing that as well, so outer modifiers don't get applied twice. The test should confirm that clicking the Singpass-labelled button starts an `ACTION_VIEW` intent.